AddKeyPresenter_MembersInjector only exposes the static field setter, so nothing can act as a full MembersInjector for AddKeyPresenter. Its declared interface contract is unmet, and nothing can pull a ConfigDataManager from a Provider at injection time. It should work like the other member injectors in the project.

Right now the class declares that it implements MembersInjector<AddKeyPresenter>, but its only member is the static injectConfigDataManager, which writes configDataManager straight into the presenter's field. Nothing implements injectMembers, and the class keeps no dependency source. So the interface contract goes unmet, and a component has nothing to hand the presenter to. The same gap appears in the sibling injectors, such as KeysPresenter, PreferencesFragment and FirebaseAnalyticsTracker, and they are getting the identical treatment.

I'll follow that standard shape. The class holds a javax.inject.Provider<ConfigDataManager> taken in the constructor and offers a static create factory. injectMembers calls get() on the provider and hands the result to the existing static setter. I'll keep that setter, not assign the field inline, so anything already calling it keeps working.

The field must stay non-private, since the setter writes it directly. The component wiring probably needs a look so it builds the injector through create. A test should check that injectMembers sets configDataManager to the provider's value, and that it calls get() on each injection.